The 资金 (fund) tab's twenty-day money trend chart does not plot the stock's main net inflow. It computes each bar from amount fields that do not match the flow figure the tab prints above the chart. Each day's bar should be that day's main net inflow, so that the last bar agrees with the "main net in" value the tab shows. This needs a test to keep it that way.

Right now TrendChartView builds each ChartPoint only for zones that have a `center` AuthInfo. It takes the value as largeBuyAmount + buyAmount − largeSellAmount − sellAmount, which is a buy/sell net and not main-force flow. The north-bound merge in MarketStockMoneyTrendFragment sums the superLarge/large/medium/small amount fields when it combines a second stock. Those fields describe a different breakdown from the tiered in/out figures (firstIn/firstOut … fourthIn/fourthOut) that the tab's net value probably comes from. I will compute main net inflow from `zone.north` as firstIn + secondIn − firstOut − secondOut, meaning super-large and large orders. I will only emit a point when `north` is present, and I will keep the zone-0 bounds seeding as it is. The merge has to add every tier's in and out instead of the old amount fields. Once nothing reads those eight amount fields, I can drop them from AuthInfo.

The test pins the clock through `standin.now` so the data is deterministic, and clears it in a finally block. It opens 600101, switches to 资金, and waits until moneyTrendView's main render has items and money_main_net_in has text. It then checks that there are exactly 20 items. It also checks that the last item's sub text, parsed as a double, is non-zero and equals the displayed value ending in 万 times 1e4, within 0.01 万.